The attribute drawer's two bottom buttons are wired to click handlers with generic names (onFirstButtonClick / onSecondButtonClick), so a reader can't tell from the binding which button applies the filter and which resets it. The binding should call handlers named for their purpose, matching the drawer fragment's methods.

AttrDrawerBinding has two click listener inner classes. Each one builds a JoinPoint, calls a method on drawerFragment, and then, in a finally block, hands the JoinPoint to ViewOnClickListenerAspectj so the click is tracked even if the handler throws. One listener calls onSecondButtonClick and the other calls onFirstButtonClick. The drawer fragment's handlers are probably being renamed for their purpose, and HomeDrawerBinding is moving to onClearClick and onAppButtonClick in the same way. So this binding has to follow, or it stops compiling. I map the second button to onResetClick and the first to onApplyClick.

The try/finally tracking structure and the JoinPoint creation stay exactly as they are. Only the callee names change. I still need to check that the fragment declares onResetClick(View) and onApplyClick(View) with those exact signatures. I also need to confirm that first means apply and second means reset, because swapping them would compile but invert the buttons. A test should check that tapping the apply button applies the selection and tapping reset clears it, and that the aspect still receives both clicks.